FileWindow has fallen out of step with its base class and the app context. Its Content, Header, Footer, TopBarContent and BackButton overrides don't match the signatures Window2 and the other windows are moving to. It still keeps its working directory and its window count in global file-manager state, and it reads node and service members that have since been renamed. Bring FileWindow in line so it builds against the current APIs. The working directory and the count of open file windows should come from the window's own AppContext, so behaviour follows the context the window belongs to, not shared static state.

Right now FileWindow overrides the composable hooks using the concrete Composer type: Content, Header and Footer take a Composer, and TopBarContent takes an Action2 and a ComposableContent. Window2 is to declare these as Q.q_2, z6.e_2 and Y.a_2, and BackButton is to take a tracking.UiComposer. What those types stand for is unclear from their names. Either way, the current signatures don't override anything. ActionsMenu also still assigns SettingsComposables.showHiddenFilesItem to a ComposableContent local, which probably has to become Y.a_2 to match the settings item.

For the overrides, I'll follow the pattern TerminalWindow is adopting. Each method takes the base-class parameter type and casts it to Composer once at the top. The generated group bodies then stay as they are: the startRestartGroup keys, the changed-flag arithmetic with 48, 17, 6 and 3, and the skipping checks. Rewriting every call site against the abstract type would be more churn and risk, with no benefit. The cast assumes the runtime composer really is a Composer. I still need to confirm that for every caller of these hooks, because otherwise the result is a ClassCastException at composition time rather than a compile error.

The second problem is state. onVisible and onAdded both call the static FileManagerState.setWorkingDirectory, and BackButton decides whether to show the close icon by counting FileWindow instances in FileManagerState.getWindows(). The window already holds its AppContext, so it should set the current directory on this.context. It should also ask this.context.getWindowManager() for the windows of type FileWindow, the same lookup PluginScreen and CloseAllWindows are moving to. Two contexts then can't overwrite each other's working directory or see each other's windows. The FileNode flag is to be read as directory instead of isDirectory. The constructor should look up PluginScreen through getServiceManager().getService, matching what ProjectWindow is moving to.

The guard in onVisible and onAdded keeps its meaning. If the current node isn't a FileNode, or is one that isn't a directory, the method returns and the context's directory stays as it was. Window2 is to gain an onShown that delegates to onVisible, so showing a pane runs this same path. I should check whether onAdded and onShown can both fire for one display. The operation is idempotent, so double calls are harmless. The close icon still needs strictly more than one file window, so a lone file window shows no close button.

Other files have to move with this one: Window2's declarations, TerminalWindow's matching overrides, and the callers that used getWindows on the window manager. I also need to check any remaining users of FileManagerState's working-directory and window list. If FileWindow was the main writer, readers of the static state would silently get stale values after this change, so they probably need to switch to the context as well.

A test should pin down the following. Adding or showing a FileWindow whose node is a directory sets the context's current directory to that file. A non-directory or non-file node leaves the directory untouched. The back/close icon appears only when the same context's window manager holds more than one FileWindow. Windows in another context must not count. Construction should retrieve PluginScreen through the service manager. A compile-level check that FileWindow still overrides every abstract Window2 hook would catch future signature drift.